The dial minigame's input handling compares key codes against bare numbers: 49 through 52 for the number keys and 8 for the fire action. That makes it hard to tell which buttons it reacts to. The two icon arrays are named iconsA and iconsB, which says nothing about which one marks the target quadrant. I want the dial code to read plainly, using the standard MIDP key and action names and descriptive icon names, with no change at all in how the game behaves. Other input code that uses the same raw numbers should be tidied the same way.

In the dial's update, the spinning stage reads GameCanvas.lastKeyCode and scores the current quadrant, angle / 90000, when the key is between 49 and 52 or when GameCanvas.gameAction equals 8. If neither happens and elapsed reaches timeLimits[level], it scores -1. The result stage sets the centre softkey and moves on when gameAction is 8 or elapsed reaches RESULT_MS, and the stage's last return also tests gameAction == 8. Those numbers are the MIDP values of Canvas.KEY_NUM1 to KEY_NUM4 and Canvas.FIRE. Writing them as Canvas constants, with the matching import, keeps every comparison identical and shows the intent: keys 1 to 4 or fire stop the dial.

The icon fields are the other source of confusion. In the draw code, the quadrant equal to target uses iconsB and every other quadrant uses iconsA. Within each array, index 0 is chosen when the quadrant is the stopped one and index 1 otherwise. So iconsB really holds the target icons and iconsA holds the rest. I'll rename them targetIcons and otherIcons throughout: the null check in the draw path, loadIcons, and the release loop that frees both entries of each array and nulls the fields. This is a rename only. Each name keeps its resource ids: 5161 and 337318953 for the other quadrants, 5160 and 337318952 for the target.

In loadIcons, the short ids are currently passed with a (short) cast and the large ids without one. I'd like both calls to pass plain ints so they look alike. I still need to check ResourceLoader's load overloads first. If one takes a short and another an int, dropping the cast could pick a different overload for 5160 and 5161, and that would change which resource loads. I'll only make this change if an int argument resolves to the same load behaviour.

I'm not introducing named constants of my own for the keys, because Canvas already defines them and any MIDP reader will know them. The literal 97 in the menu controller is not one of those Canvas values, so I'll leave it as it is. The controller's menu, popup and page-scroll handling compares against 8, 1 and 6, which are FIRE, UP and DOWN. I'll switch those to Canvas.FIRE, Canvas.UP and Canvas.DOWN, including the nav helper's return value, so the project uses one convention.

A test should confirm that behaviour is unchanged. Pressing 1 through 4 or fire during the spin should still score the current quadrant. A timeout should still score -1. Fire or RESULT_MS should still leave the result screen. In the result drawing, the target quadrant should show the target image and the stopped quadrant should use index 0. After unloading, both icon arrays should be null, and resuming should reload them.